The achievements screen has a private helper whose name is misspelled as "bild" instead of "build". This makes it inconsistent with the neighbouring buildBackgroundLayer and harder to find when searching. The name should be corrected, with no change to behaviour.

In AchievementsScreen, the show logic builds two layers. One is buildBackgroundLayer, and the other is bildAchievementsLayer, which is a typo. Both return a Table that then goes onto the stage. The misspelled method is private and creates a fill-parent Table with all the achievement images. Because it is private, it is probably called only from inside this class. A search of the project should still confirm that nothing like reflection depends on the string.

I'll rename the declaration and its single call site to buildAchievementsLayer and leave the body alone. I could add a correctly named wrapper and keep the old name as well, but for a private method that only adds clutter. There is no new behaviour to test. It is enough that the project compiles and that the achievements screen still shows the same background and achievement layers.